The bandwidth polling pass is hard to read and maintain because its collections are typed with short names that say nothing: kgo, kgj and khb, plus calls like kgj.o(...) and allCategories.e_3(). A reader can't tell that these are immutable maps, lists and sets, or what the calls do, without digging elsewhere. I want this task written against the standard Guava immutable collection types and their usual methods, consistent with AppTrafficMonitor and the other classes it shares these values with. Polling behaviour must not change: the same history, filtering, pending categories and listener notifications.

Today BandwidthCheckTask looks up a TrafficTracker by casting cqeEstimator.state to kgo and calling get with the transport. It builds the history with kgj.o(arrayList), walks AppTrafficMonitor.allCategories through e_3(), and casts each categoryFilters entry to khb before checking whether it is null or empty. It also narrows the history to recent samples by collecting a stream with kep.a and casting the result to kgj. The logic is fine. The trouble is that none of these type or method names say what they are. From how they are used, kgo behaves like an immutable map, kgj like an immutable list with o as a copy factory, khb like an immutable set, and e_3 like iterator().

I plan to name them as Guava's ImmutableMap, ImmutableList and ImmutableSet, with ImmutableList.copyOf and iterator() in place of the unclear calls. I could wrap or alias the old names, but that keeps the confusion and splits the vocabulary. Widening the casts to plain Map, List or Set would drop the immutability guarantee that the copy-on-read history relies on. The reworked AppTrafficMonitor declares allCategories as ImmutableSet and categoryFilters as ImmutableMap, so these casts have to match those declarations. In BandwidthCheckTask the change only touches the three imports, the casts, the copy of the history and the iteration call. Control flow stays the same. The UNKNOWN transport branches still log and fall back, an empty history still leaves pendingCategories alone, and categories without matchers are still skipped.

Some things still need a look. I am leaving the kep.a collector as it is, so its result must really be an ImmutableList, or the cast on recent will fail at runtime. The cast in summarizeSamples depends on the same thing. cqeEstimator.state has to hold an ImmutableMap, which probably depends on how CqeEstimator builds it. The kjm.a default that AppTrafficMonitor assigns to ImmutableSet fields also has to fit that type. SwitchCallback and MultiTaskFunction get the same renaming, along with ListenableFuture and FluentFuture, so every caller compiles against one set of types.

A test should run a polling pass with a fake estimator. It should cover a known transport with tracker entries and check that history is non-empty. It should check that COMMUNICATION and MEDIA_PLAYBACK are evaluated against their matchers and that recent is filtered by the earliest timestamp. It should also cover the UNKNOWN transport path, where the result is an empty list and pendingCategories is not touched. Finally, it should check that scheduleNextCheck is still reached every time.